When a hand is split, the chip and score views under each new hand are not properly centred on their cards. A view laid out this way can end up with no width, so it is not visible. Each hand's chip, score and cards should line up centred, one above the other.

In SplitHandAction, once the split finishes, the constraint update pins the chip to the bottom and puts the score above it. It then calls ConstraintSet.centerHorizontally on the chip against the score, and on the score against the card view. That method connects each side of the view to the opposite side of the other view. So a view placed on another collapses to no width instead of centring over it. The same call is used elsewhere: in CardTable when laying out the chip, score and result label, and in CardStackViews for the dealer score. The fix should cover all of these places, not just this one.

I will use a shared CardTable.centerHorizontally(set, view, other). It connects LEFT to LEFT and RIGHT to RIGHT, which centres the view and keeps its wrap-content width. A single helper is better than repeating two connect calls at every call site. For this file, the two calls become helper calls with the same ids: chip on score, score on card view.

Tests should check that after a split, each hand's score has a real size and is centred under its first card, and that each chip is centred under its score. This holds within a couple of pixels.